Every view model in the task board and space detail features repeats the same block for each server request. It launches on scope, runs the use case on the IO dispatcher, logs the failure under a per-class TAG and puts ErrorUtil's message into the message LiveData. PhaseBoardViewModel and SquadDetailViewModel each keep their own private copy of that helper. The error handling should behave the same way everywhere without being pasted into each class, so that a fix to it lands in one place.

TaskListViewModel.load currently writes the flow out by hand. It uses scope.launch, then runCatching around withContext(Dispatchers.IO) calling getTaskListUseCase.executeOnBackground(ObjectivesParams(projectId)). On success it flattens each phase into a header row followed by its filtered task rows. On failure it calls Log.w(TAG, it) and sets message.value from ErrorUtil.handleApiError. MyTasksViewModel and TaskBoardViewModel have the same shape. PhaseBoardViewModel already folds it into a private call(request, onDone, onSuccess). SquadDetailViewModel already calls a call helper that also takes an onFailure; where that helper lives still needs a look. The private copies are the problem: each one bakes in its own message field and TAG.

I'm lifting the helper into BaseViewModel and passing the target message LiveData as the first argument. That way each view model keeps owning its message field, and the base class doesn't have to hold one. The other option is a message property on the base, but SquadDetailViewModel also writes success strings into its own message, so I'd rather not move that field. The shared call needs optional onDone and onFailure, which MyTasks, PhaseBoard and SquadDetail use. onDone must run after success and after failure alike, the way the inline isLoading = false does today. Logging goes in the shared helper, so the per-class TAG constants and the Log, ErrorUtil and coroutine imports go away. MyTasksViewModel keeps TYPE_TASK.

For TaskListViewModel, load becomes an expression-bodied call(message, …). The rows mapping stays the same, and the filter setter still calls load(). A test should check three things. A failed use case puts the handled error text into message and leaves rows unchanged. A successful one gives a phase header before its matching tasks. onDone runs on both paths.